The shared header map in HttpClients is called clientsByHost, but it holds header name/value pairs that get copied onto every outgoing request. Nearby comments also refer to unclear names ("minutes", "a", "c", "builder.m"). The name and comments should say what the code actually does, so readers aren't misled.

Right now HttpClients exposes a public static ConcurrentHashMap<String, String> named clientsByHost. HeaderInterceptor walks its entries and calls builder.header(key, value) for each one on every request. So it is a table of global headers, not a per-host client registry. I'm renaming it to globalHeaders, which matches how it is used. That is better than leaving the name and adding a clarifying comment, because the field is public and the name is what callers see. Since it is public, every reference elsewhere in the project needs updating, and the HeaderInterceptor javadoc link with it.

I'm also rewriting the streamingClient comment. The builder starts from defaultClient, so it keeps the interceptor and the read timeout, and the connect and write timeouts are set again afterwards. The interceptor loop comment should name builder.header. Behaviour stays the same. A test should check that an entry put into globalHeaders shows up on requests from both clients.